When I pick an album to add media to from the media viewer, nothing gets added. The album picker reports the chosen group by its list key, such as GALLERY_ALBUMS, PICTURE_ALBUMS, COLLECTIONS or PLAYLISTS, and the viewer does not recognise those. The viewer should accept the picked album or playlist, keep accepting the older kinds, and then add the items.

Today `createGroupFromIntent` reads `item_type` and knows only "image", "video" and "image-video". For any other value it returns null. The album picker now names the group by its key (see `FragmentAlbumHelper.returnSelectedItem`), so every pick comes back as null and the add does nothing. Playlists are never handled. `QueryLogicHelper.getGroupFromResult` is meant to parse exactly this result, but it is a stub that returns null. Instead of adding more cases to the viewer's own branch, I'll implement `getGroupFromResult` once, covering both the group keys and the older short names. Playlists map to a `SongGroupsDescriptionItem`. Then the viewer delegates to it, so the two places can't drift apart.

One behaviour shifts. Today `group_number` is set only when the extra is present. The shared helper calls `setGroupUID` every time, so a missing extra now sets it to null. I should confirm that a new item's uid is null by default anyway. `repos_path` is still applied only when present, and unknown types still return null. Tests should cover a GALLERY_ALBUMS intent giving a gallery album with its name, uid and paths; legacy "image" still working; PLAYLISTS and "music" giving a song group; and an unknown type giving null.